In the question-flow screens, a delay-request tip dialog can appear after the activity has started finishing or has been destroyed. Android then crashes with a leaked-window or bad-token error. These dialogs should never show on a finishing activity, and any that are open should close when the activity is destroyed.

Today BaseQuesFragmentActivity builds delayReqTipDialog in response to push callbacks, sets its window attributes, and calls show() without checks. Delay-request pushes can arrive at any point in the lifecycle, often posted through mDrawHandler. So show() can run while the activity is finishing, which throws a BadTokenException. The class has no onDestroy, so a dialog that is already open outlives its window and leaks. Pending mDrawHandler messages also keep firing after the activity is gone.

I'll guard the show() call with isFinishing(). I'll add an onDestroy that clears all mDrawHandler callbacks and messages, then dismisses delayRemindDialog, delayReqDialog and delayReqTipDialog when they are non-null, before calling super. Catching the exception would hide the cause, and a lifecycle check matches what BaseActivity and the other base activities are getting. delayReqDialog's own show() in this class probably needs the same guard and still needs a look. A test should deliver a delay push after finish() and assert that no crash occurs and no window leaks.